Across the app's activities and fragments, Hilt's entry-point annotation is imported under the alias RouteMarker. That name suggests a routing annotation, not dependency injection, and it collides with at least one other RouteMarker in the codebase. Readers get misled. The annotation should be referred to by its real name everywhere.

TORVEDEXCenterActivity, like many sibling screens, imports dagger.hilt.android.AndroidEntryPoint aliased to RouteMarker and annotates itself with @RouteMarker. It still extends the generated Hilt_TORVEDEXCenterActivity base, so injection works, but the alias hides what the annotation does. In the code that uses TheRouter, it reads like a routing marker. In ChangeGenderRecordsActivity it also sits beside an import of app.contract.RouteMarker.View, and the identical names are confusing.

The fix is mechanical: import AndroidEntryPoint plainly and annotate with @AndroidEntryPoint. Nothing about the class hierarchy or the generated base class changes, so behavior stays the same. The same edit has to go into every file using the alias, including fragments, and I should search the project for leftover RouteMarker aliases of the Hilt annotation. The import in ChangeGenderRecordsActivity that uses RouteMarker.View must stay untouched. A successful build with Hilt's generated classes resolving is the real check.